The data-binding classes, starting with ItemNotesChildBinding, look up view IDs and the dataBinding tag key through com.ralvolia.app.R.AppIds. That is not where the project's view IDs normally live. The bindings should use the standard R.id resource IDs so they stay consistent with the rest of the app.

ItemNotesChildBinding maps the `view` ID to slot 5 in sViewsWithIds. In its constructor it tags the root view with this binding under the dataBinding key. Both references go through `com.ralvolia.app.R.AppIds`, an unusual nested class name whose purpose is unclear. The rest of the project probably expects view IDs under the standard `R.id`. I'm not building a bridge or alias between the two, because AppIds would then live on as a second path to the same IDs. Instead I'm pointing every reference at `R.id.view` and `R.id.dataBinding` directly. The slot number stays 5, and the surrounding logic stays the same.

This isn't local to one class. ItemCommentRowBinding, FragmentDiscoveryBinding, ChapterTitleBinding, LanguageItemBinding3 and OnBoardingPremiumBinding need the same move. ChapterTitleBinding imports AppIds, so its import has to switch to R. The project should also be searched for any remaining AppIds references. A test should inflate a binding and confirm that reading the root view's tag at R.id.dataBinding returns that binding instance.